NotificationUtils has names that mislead or say nothing. A cursor column that holds a ringtone id is stored in a variable called title. The notification manager is called x. The ringtone match result is called temp. A list is created and never used. Readers can misread the ringtone lookup because of this. The naming should state what each value is, and the dead code should go, with no change in behaviour.

In the ringtone lookup, the loop reads cursor.getString(0) into a local named title and compares it with ringtoneId. On a match it builds the Uri from column 2 plus "/" plus column 0. So column 0 is used as an id, and calling it title suggests the wrong comparison. That is confusing, because the lookup further down does have a real title and compares it with candidateName. Just before the loop there is an ArrayList<String> that nothing ever adds to or reads from. The interruption-filter code calls its NotificationManager x. The default-notification matcher keeps its result in temp, even though it is only set when a match is found and otherwise stays null.

I'm renaming these to id, notificationManager and match, and deleting the unused list. I'm making only renames, not reworking the logic. The other files in this cleanup fix names the same way: preftore becomes prefStore, vtemp becomes storedVolume, and Foo becomes params or values or result. Mixing in behavioural changes would make this harder to review. No edge cases change. The null return when nothing matches stays the same, and so do the break and the cursor column indices. A compile is the main check. An existing test of the ringtone id lookup, if there is one, should still pass unchanged.